The give-talk-time screen test (GiveOtherActivityTest) only covers recipients picked from the member list. The "+" button on the member screen leads to the manual-add screen, where someone can type a phone number and name that are not in their contacts. Nothing checks that a person entered there comes back through the member screen and shows up as a selected recipient on the give screen. This path is easy to break without anyone noticing, so the test should cover it. The small helpers for typing into and reading text fields are also copied across several test classes, and that duplication should go away.

The give-screen test currently taps iv_sel_man_give and follows the member picker for contacts that are already listed. It then moves on to the SMS intent and the confirm button. It never goes through iv_group_add on OperateGroupMemActivity, which opens AddGroupManuallyActivity. That path returns a result two levels deep: from the manual screen to the member screen, then from the member screen to the give screen. If either hop drops the result, nothing fails today.

I'll drive the whole chain in Robolectric. I build each activity from the intent captured by getNextStartedActivityForResult. On the manual screen I fill edit_text_input_tel and edit_text_add_member_name and press the confirm button. Then I feed each result back with receiveResult, first into the member screen and then into the give screen, and settle. To check the outcome, I read the chips rather than an internal model. lin_select_contact probably holds one row per selection pass, so I take its last child as a MyViewGroup and join the text of its TextViews. The assertion is that the joined text contains the entered name, and it prints the joined text when it fails. Asserting on the exact number of chips would be brittle, because earlier steps already added contacts. I also assume each chip is a TextView, which needs a look at how the give screen builds them.

For typing I want one helper. WelcomeTest and MailListFragmentTest each define a private type(), and several tests define a private text(Activity, int). I'll move both into AppTestBase as protected static methods, casting to TextView so they work for EditText too, and delete the local copies. The login helper in AppTestBase can then use type(). CallDetailActivityTest keeps its Dialog overload of text() and loses the Activity one. Stray imports need cleanup as well, for example TextView in AvailableTimeActivityTest.